Tapping a reminder notification can open the wrong reminder's name and description. When several reminders have fired, each notification should open with its own details, so users see what they were actually reminded about.

Right now every content PendingIntent is created with request code 0 and only FLAG_IMMUTABLE. Extras don't count when Android matches PendingIntents, so all reminders resolve to the same one. Without FLAG_UPDATE_CURRENT the existing one keeps its original extras. That means tapping any notification probably shows the first reminder's Name and Description in NotificationView.

The incoming broadcast already carries a "NotifyCount" extra, which I take to be the per-reminder id. I'll use it as the request code, so each reminder gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, so a reused id refreshes its extras instead of keeping stale ones. Reminders that share an id still share one PendingIntent, holding the latest extras.

The extra's type is unclear, so I'll read it through get(), then toString(), then toIntOrNull(). A missing or non-numeric value falls back to 0, so such reminders still collide with each other. I should check that whoever schedules the alarm really puts a distinct NotifyCount. A test should fire two alarms with different ids and check that each notification opens its own name and description.